PIN-related session errors are currently typed as an OVP-specific error enum. That ties PIN handling to the OVP layer, even as OVP exceptions are being brought under a shared session-error abstraction with an error code. The PIN error type should be named and looked up in a source-neutral way, so PIN states no longer imply an OVP origin. Behaviour must stay the same.

Today the session content manager's error callback handles an OvpException by mapping its statusCode through PinOvpError.fromStatusCode. When the result is OVP_00019, OVP_00020 or OVP_00101 and the item is an OvpSessionItem, it responds with SessionContentResponse.WaitingForPin. Every other case goes to onOvpError. OvpException now implements SessionError and exposes an errorCode, so PIN errors should no longer be modelled as OVP-only. The plan is to replace PinOvpError with PinErrorCode, which is looked up via fromName, and to keep the same OVP_* constants so that the branch logic is unchanged.

I am still passing error.statusCode into fromName. Whether that matches the enum names exactly, rather than the formatted errorCode, still needs a check against how PinErrorCode resolves names, and against what happens when nothing matches (probably null). WaitingForPin in SessionContentResponse and PrecursorSessionResponse, along with PrefetchState.PlayoutPinError, need their field types updated, and so does every other reference to PinOvpError. Tests should pin down that the three codes still produce WaitingForPin only for an OvpSessionItem, and that unknown codes still reach onOvpError.